The unit chapter view is out of step with the rest of the app. It still reads the signed-in user through an old field on the application object, while other screens read it through `ForeignersApp.currentUser`. It also calls the dot view and chapter item by names that no longer line up with their classes. The cues when a chapter is completed or learned progress advances (ids 158 and 157) should play as sounds rather than go to analytics. The view needs to build and behave as before.

Right now `loadCourse` looks up sections through `ForeignersApp.user.last_course.course_id`. The other screens are settling on a single `currentUser` field in place of the scattered `user`, `userInfo` and `userTable`, and on `appContext` in place of `context`. So this view has to read `ForeignersApp.currentUser` too, or it probably stops compiling once the old field goes away. I keep the existing guard: a null or empty section list leaves the view as it was. I don't add a null check on `currentUser` or `last_course`, because the current code has none. That difference from the other screens is worth a separate look.

In the chapter animation, the runnables for the selected and learned steps call `AnalyticsTracker.getInstance().track(158)` and `track(157)`. Those ids read as feedback cues rather than tracking events, so I route them to the sound player's `play` with the same ids. The rest of each step stays as is: the select step still calls `setSelected(true)` and `setStatus(1)`, and the learned step still runs `animateUnitLearned`. The dot view's select animation becomes `playAnimation()`, and the learned increment becomes `advanceLearn(finalLearned)`. I need to confirm those methods exist with matching behaviour. The 150 ms delay per unselected dot stays the same. A test should check that loading a course with sections builds the units from the current user's last course. It should also check that completing a chapter plays cue 158, and that a learned update plays cue 157 and advances the learned count.